The login screen no longer compiles against the reworked user model: its login and synchronise flags are now reached under different property names. Login must keep marking the user as logged in and, for users who have synced before, as synchronised.

After the server accepts the credentials, the view model stores the server URL and encoded access token on the user and sets the login flag. It then looks up an existing row by user id and URL. If a row exists, it keeps that row's lastSync and dbId, sets the synchronise flag when lastSync is above zero, and calls updateUser. The user model now exposes these booleans as isLogin and isSynchronise, so user.login and user.synchronise no longer resolve. I am only renaming the accessors and leaving the logic alone. Adding alias properties on the model would keep two names for the same state, which is why I am not doing that.

The same rename reaches ModulesViewModel's logout and GetModulesFromServer. The sync view model's accessors also change shape there, so I probably need to search for other callers still using the old names. A test should pin down three things: a fresh login sets the login flag to true, an existing user with lastSync greater than zero comes back synchronised with its dbId preserved, and lastSync of zero leaves synchronise untouched.